Picture checkboxes in the picture list adapter don't stay put. After tapping a row, scrolling or any other redraw can flip that row's selection again, so a picture ends up selected or unselected without the user touching it. Other rows can also show the wrong checkbox image once views are reused. Each tap should change a picture's selection exactly once, and every row should always show its real selection state.

Right now `setnPosition` only stores the clicked index in `mnPosition` and calls `notifyDataSetChanged`. The actual toggle of `bSelect` happens inside `getView`, whenever the row at `mnPosition` is drawn. `getView` can run many times for the same position: on scroll, on later notifications, or during layout passes. So the data flips on each draw, not on each click. Also, when `mnPosition >= 0`, rows other than the clicked one get no checkbox background set at all. A recycled view then keeps whatever image its previous row had, which is probably where the stale checkmarks come from.

I'll move the mutation into `setnPosition`. It flips `bSelect` for that index once, and only when the index is non-negative, so a negative reset value changes no data. `getView` becomes pure rendering: when `mnPosition >= 0`, every row picks `checkbox_all_true` or `checkbox_false` from its own `bSelect`. The branch for a negative `mnPosition` still shows `checkbox_false` for every row. I considered keeping the toggle in `getView` with a guard flag, but rendering shouldn't mutate the data, and this way several selected rows display correctly together. A test should tap a row, force repeated redraws or scroll, and check that the flag and the image stay the same. It should also check that two selected rows both show checked after views are reused.